The QQ SDK wrapper no longer compiles. The shared toast helper has moved to a new package, and BaseApplication apparently no longer exposes the getContext() accessor this code calls. QQ login and sharing, including the installed-QQ check, need to build and work again.

Right now QQSdk imports ToastUtils from the old helper package. It hands BaseApplication.getContext() both to Tencent.createInstance inside the lazy tencentHolder and to isQQInstalled. ToastUtils now lives in the toast package, backed by AppContextHolder, and the WeChat wrapper has already been moved to the new locations. I'm switching the import and passing BaseApplication.instance instead. I'm inferring that the application object exposes that property in place of getContext(). It is an Application, so Tencent still gets an app-scoped context and there's no risk of leaking an Activity.

I could have used AppContextHolder.get() to match WeChatSdk. However, that throws if init hasn't run yet, and the QQ code already depends on BaseApplication, so staying with the application instance keeps this change small. I still need to check that ToastUtils in the new package has the methods this file calls, because it only offers show, showToast and showErrorToast. A build plus a quick isQQInstalled check on a device with QQ and one without would confirm the result.